SuffixHolder's extension normalization trims a trailing dot through a helper in `B.IndexFormatUtil`, a utility whose purpose is unclear and which ties this class to an unrelated package. The behaviour should stay the same (drop one trailing dot) while relying on a standard, well-understood string operation.

Right now SuffixHolder builds its extension list by trimming each non-null item, lowercasing it with Locale.ROOT, removing one leading dot, and, if the value ends with a dot, calling `IndexFormatUtil.dropEnd(1, 0, extension)`. Empty results are skipped, and the list is wrapped as unmodifiable. The `dropEnd` call has an odd argument order and an unexplained middle parameter. The only thing needed here is to drop the last character. So I'm replacing it with Kotlin's `StringsKt.dropLast(extension, 1)`, which says that directly, and dropping the import of `B.IndexFormatUtil`.

I'm not using `substring(0, length - 1)`, which would mirror the leading-dot branch, because I want the intent to read clearly. Kotlin's stdlib is probably already on the classpath, but that is worth checking. If other code still uses `IndexFormatUtil`, it stays where it is. The edge cases are "." and "..": both trim down to empty and are skipped, exactly as they do today. A test should cover ".txt.", "  TXT ", ".", and null entries.